Screens being moved onto the shared utility object call helpers it does not offer yet, so they fail to build. They need these static helpers by name, usable from Java: `isInvalid` for an activity, `isValidNumber`, `isValidAmount`, and `formatString`, which gives a constant's name in the lowercase spelling the server uses.

Today `ListUtils2` has `isActivityInvalid` and `isActivityFinished`, and both forward to `ListUtils.isActivityInvalid`. Callers that ask for `isInvalid(activity)` or for number, amount and name helpers have nothing to call. I'll add `isInvalid` as one more forwarder to the same check, so the three names can't drift apart. Each new helper is a one-line `@JvmStatic`, to match the existing style and so Java callers reach them without `INSTANCE`. `isValidNumber` should reuse the existing `String?.isValidNumber()` extension rather than repeat the parsing. I still need to confirm that extension accepts null and allows blanks around the number, as the doc promises.

`isValidAmount` must reject null, NaN, both infinities, zero and negatives, which means requiring `isFinite()` plus a strict greater-than-zero check. For `formatString`, null becomes an empty string. Lowercasing uses `Locale.ENGLISH` so that a device locale like Turkish doesn't turn "I" into a dotless i. Tests should cover "ADD_PAYMENT" giving "add_payment" under a Turkish default locale, null giving "", and every amount edge case.